The test base class keeps its own recursive helper for gathering the visible strings in a view tree, which duplicates text-collecting logic the app launcher already provides. The home screen test should rely on a single shared way of collecting on-screen texts, so the two cannot drift apart.

Right now `AppTest.texts(View)` walks the hierarchy recursively. It returns early for any view that is not `View.VISIBLE`, adds the text of every `TextView` with non-empty text, and concatenates the results from `ViewGroup` children into a `List`. The home screen test is the caller I need to move. It only checks `containsAll` for the tab labels and category names, so order and duplicates don't matter. Collecting into a `HashSet` through `AppLauncher.collectTexts` on the decor view gives the same check.

Once the test no longer calls it, I drop `texts` from `AppTest`, along with the `ViewGroup`, `ArrayList` and `List` imports it was the only user of. The test file gains `HashSet` and `Set` imports. Other callers of `texts` probably need the same switch, and that still needs a look. I also need to confirm that the launcher's collector skips invisible views and empty strings the way the old helper did. Otherwise this assertion could pass on text that isn't actually on screen.